The API model classes import Moshi's Json and jsonapi2's JsonApi and Resource under the unclear short aliases e_2, g_2 and p_2. This makes them hard to read and review. They should use the real annotation and base-class names, with no change in serialization behaviour.

In BookingTripDetails and the other API models, the "trip-details" type annotation, the @field: name annotations and the base class all go through aliases. A reader has to jump back to the import block to learn that g_2 is JsonApi, e_2 is Json and p_2 is Resource. The fix is to drop the "as" clauses and write the plain simple names everywhere. Switching to fully qualified names would also work, but it only adds noise. These aliases are probably repeated across many model files, so I'll replace them the same way in each one. That keeps the codebase consistent and avoids leaving a mix of aliased and plain names.

Nothing semantic should change. The type strings, the JSON field names, the use-site targets (field: where present and bare where not), the defaults and the Resource supertype all stay as they are. A good test round-trips a model through the JSON:API Moshi adapter. It should check that the type stays "trip-details", that the keys stay destination, reason, visitedPartner and physicalKeysRequested, and that building with no arguments still gives empty strings and false.